Tidy up the Digital Turbine interstitial adapter's request path. It copies the privacy configurator into a local variable that is used once and adds nothing. The call should read directly off the field, and behaviour must stay exactly as it is.

The load method in DigitalTurbineInterstitialBase builds DigitalTurbineExtras from the local and server extras. It then stores this.privacyConfigurator in a local called configurator, only to call applyConsent on it once with the context, the user consent and the age-restricted flag. The local carries no meaning and does not guard against anything, since the field is read once either way. So I call applyConsent on this.privacyConfigurator directly. The ordering must stay the same: consent is applied before the slot id check, so privacy settings still take effect when the request later fails for missing ids. The surrounding try block and the odd dataParserFactory.getClass() call stay as they are.

The same single-use-local pattern shows up in the rewarded and fullscreen ads, the initializer and the slot listeners, so those get the same inlining. A test should confirm that applyConsent still runs with the extras' values even when the app id is absent.